The IC card login screen no longer builds. It relies on Kotlin synthetic view imports, which the other screens are dropping, and its login request chain calls operators that do not exist in RxJava. It also checks login success and posts the login event using names that no longer match the shared constants used by the QR code and phone screens. Separately, the USB permission check always reports failure, even when permission is granted. The card login should compile, treat the same result code as a successful login as the other screens, notify listeners the same way, and report USB permission truthfully.

Today ICCardActivity reaches layout_back, layout_exit and iv_title through the kotlinx synthetic import for activity_iccard. QRCodeActivity, PhoneActivity and FaceActivity are moving to explicit lookups, and this screen has to follow. I will keep the same property names, so every existing call site stays as it is. Each one becomes a private lazy findViewById: View for the two layouts and ImageView for the title. The lookups are lazy, so they only run after setContentView. I still need to confirm that those three ids exist in the activity_iccard layout.

The login chain after loginByScanCode is a series of calls to a method named `a`. The name is unclear and it matches no RxJava operator, so it has to become real calls. The lifecycle binding and the scheduler transformer go in as compose. I give bindToLifecycle an explicit UserInfo type so it infers. The Action that dismisses mProgressDialog goes into doFinally, so the dialog closes on success, error and disposal alike. The BaseObserver goes into subscribe. That matches what the other screens now do.

Inside onSuccess, the check against BusConstants.successCode and the post of eventLoginSuccess follow names that the other screens have replaced. They use BusConstants.defaultCode and BusConstants.verificationFinishAction, so I will use those here as well. Then every login path agrees on what counts as success and what subscribers receive. The order stays the same: store userId, post the event, start MainActivity, then finish, and finishing still cancels the polling timer through onDestroy. I will update the comment to name defaultCode. Other login screens and any RxBus subscribers probably depend on verificationFinishAction, and that needs a look.

The USB helper calls openDevice only when usbManager.hasPermission(usbDevice) is true, but it returns false in every case. Callers therefore always see failure. I will have it return hasPermission(usbDevice). Tests should pin down the following. The helper returns true when permission is granted and false when it is not. A response whose errcode equals defaultCode stores the user id, posts verificationFinishAction and finishes the screen. Any other code leaves the screen open. The progress dialog is dismissed both after an error and after success.